In the Query Builder, the filters table shows nothing, and nothing the user does in it is kept. Picking an operator or typing a filter value in a row has no effect, so saved queries cannot filter rows, for example "city is exactly like Oslo". The filter table should display and keep the operator and value the user sets.

Right now QueryBuilderFilterDataSource's tableView_objectValueForTableColumn_row returns null, and tableView_setObjectValue_forTableColumn_row has an empty body. The inherited helpers tableViewObjectValueForLocation and tableViewSetObjectValueForLocation go unused, so the Cocoa bridge gets no values for the filter table and every edit is dropped. The fix is to forward both callbacks to those helpers, as the sibling data sources (QueryBuilderDataSource, QueryManagerDataSource) are being changed to do. For reads, I wrap the helper's result with NSString.stringWithString, which needs an NSString import. Writes need one twist. The Operator column is a popup whose value comes back as the index of the chosen item, so for that identifier I parse an Integer from value.toString(). Every other column, such as Value, goes through as plain text. I don't reuse the builder's Integer-for-everything approach, because a filter value like "Oslo" would fail to parse as a number.

One edge case is the read path. It calls toString() on whatever the helper returns, so I should probably check that it never returns null for a valid row. A test should build a query with operator index 2 and value "Oslo" on row 2 and check that only the matching rows come back. That is the query the saved-queries test's buildQuery builds.